The type that holds one section of a crash report is named as if it only formatted block positions. That misleads anyone building or reading crash reports. It should have a name that says what it is, used the same way everywhere, without changing what reports contain.

When tesselating a block or a liquid throws, this renderer builds a crash report and adds a "Block being tesselated" category. It then calls `BlockPosFormatter.populateBlockDetails` with the position and state. The liquid path passes a null `BlockStateImpl`, because only a fluid state is known there. The class behind that call really is a crash report category: it has a name, key/value details and `toString`. The block-position helpers are only a small part of it, so the name points readers the wrong way.

I'd rather rename the type outright than keep a thin wrapper or alias under the old name. An alias would leave two names for one thing. That means every user moves over together: the world's neighbour-update and `fillCrashReport` paths, the item and entity renderers, and the forwarding world-data wrapper. A search for the old name is needed to confirm none is left.

Here only the static call target changes. The explicit `(BlockStateImpl)null` cast stays. A test should pin the liquid case: the category gets "Block location" but no "Block" detail. The normal block case should produce both.